Tapping the new-password link in the password-recovery email does not open the password recovery screen: the app opens, but the recovery form never appears. The link should lead straight to the recovery form so users can finish resetting their password from the mail app.

In the deep-link branch of MainActivity, the password-recovery case checks whether uri.path starts with NavigationConfig.HelpPage.PASSWORD_RECOVERY.fileName. A parsed link's path begins with "/", and fileName is probably the bare name without a slash, so the prefix check fails and openPasswordRecovery is never called. I keep the intended prefix semantics, where any longer path beginning with the name still counts, and pass a start index of 1 to startsWith so the comparison begins after the leading slash. The other options are removePrefix("/") or prepending "/" to fileName. Those work too, but they build an extra string, and the second would also need to stay in step with however fileName is used elsewhere. For a path of just "/" or an empty path, startsWith returns false, which is what I want. I update the comment to say that the match begins after the slash.

The test should behave the way a real tap does. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE around the emailed link, resolves it through the package manager, and asserts that the resolved activity is MainActivity. It then launches that intent and fills in the recovery form. The manifest intent filter probably needs a look too.